The link dialog's random PK match page uses a contract whose method names (cancel, match, start, showMatch, showToast) do not say what they do. The page now invites the rival found by a random match, tracks whether an invite is in flight, and enforces a daily match quota. The contract should name these steps plainly so the page and its presenter can be built and tested against it.

Today the PK match contract's Presenter exposes cancel, match(room, userId, text, type, duration), start, isMatching and matchTimeout(long), and its View exposes showError, showMatch and showToast. Those names describe UI verbs, not the flow. In the new InteractPKMatchFragment, opening the page starts a random match within the day's quota through the presenter's requestMatch. The rival AutoMatchManager finds then gets a PK invite. The data holder also gains inviteReason, which records why an invite went out. So I am renaming the methods, not adding parallel ones, which would leave two vocabularies.

The Presenter gets cancelMatch, inviteBattle, release, isInviting and requestMatch(timeout). The View gets onInviteFailed, onInviteSucceed and onMatchLimitReached. The last one makes the quota message explicit instead of a generic toast. The parameter lists stay the same, so the implementations only need renaming. InteractDialogPKMatchPresenter and any other subclasses or callers probably still need a look. Tests should check that a match starts within the quota, that giving it up stops the match and opens the rivals list, and that once the quota is used up no match starts and the page says so.